On the home screen, if the home content request fails (the server returns an error or nothing usable), the tiles stay hidden. Recreating the fragment's view, for example after it is detached and attached again, does not try the request again. A failed load should be retried whenever the home view is rebuilt. An error answer should still reveal the regular tiles, so the user is never left facing a blank screen.

The existing offline test in the home test class shows the intended behaviour without a network: a toast appears, no request is sent, and the scroll content `ns` stays GONE. When the `homecontentnewapiw3` call comes back with an error, the loading indicator `load_video17` goes away. The fragment then probably keeps an "already loaded" state, or holds onto the failed result, so a new view never fires the request again and the tiles stay hidden. I want the fragment to start loading afresh in its view setup whenever the last attempt did not succeed. It should still avoid refetching data it already has. On an error response it should stop the spinner and make `ns` visible.

The test drives a real view rebuild rather than a refresh call. It makes the first answer fail by returning null from the answer function, waits for the spinner to hide, and then removes that answer so the server replies normally. Next it detaches and attaches the fragment in the `container` with `commitNow`. It waits until the request count has grown beyond the earlier count and the spinner has hidden again, then asserts that `ns` is VISIBLE. The same retry-on-new-view logic is probably needed in other list screens as well.